The splash ad loader's callbacks are harder to read than they need to be. Inside the loader they reach the loader and the activity through extra local copies instead of using them directly, and the interstitial loader does the same. This clutter makes the click, show, skip and error handling look more involved than it is, and invites mistakes when someone edits it. Please tidy both loaders so the callbacks call the loader's own methods and use the passed-in activity plainly. Observable behaviour must not change: recording, error reporting, the delayed container removal and container creation all stay as they are.

Right now `loadSplashAd` copies its `activity` parameter into a final local, `mActivity`, before building the anonymous `SplashBaseLoader`. Inside `showSplashAd`, it also saves `this` as `mTemp` and then calls `mTemp.recordClick()`, `mTemp.recordShow()`, `mTemp.reportError(...)`, `mTemp.clearContainer()` and `mTemp.handler.postDelayed(...)` from the nested `SplashScreenAdInteractionListener` and its `Runnable`. The load callback builds the `FrameLayout` and calls `addContentView` on `mActivity`. Both aliases are just the enclosing loader and the parameter under other names. The interstitial loader has the same `mTemp` pattern around its `AdInteractionListener` and its dismiss `Runnable`.

Unqualified calls inside an anonymous inner class already resolve to the enclosing instance when the inner type has no member with that name. So I can drop `mTemp` and write `recordClick()`, `handler`, `clearContainer()` and so on directly. Before I do, I need to confirm that neither `SplashScreenAdInteractionListener`, the interstitial `AdInteractionListener`, nor `Runnable` declares a method or field called `recordClick`, `recordShow`, `reportError`, `clearContainer`, `closeAd` or `handler`. Otherwise a call would quietly bind to the wrong target. Writing `SplashBaseLoader.this.x` would not compile, because `SplashBaseLoader` is the superclass of the anonymous class rather than a lexically enclosing class, so I prefer bare names.

For `mActivity`, I can use `activity` directly only if the anonymous class is allowed to capture it. The parameter is not declared final, so this relies on effectively-final capture. I need to check that the project compiles at Java 8 or later and that nothing in `loadSplashAd` reassigns `activity`. If either fails, marking the parameter `final` is the fallback. The `config` and `interfaceCallBack` parameters are untouched.

Behaviour should be identical, so tests should pin that down. A click records once and suppresses the 8000 ms clear. A skip clears the container and likewise stops the timer from clearing it again. A show records and, when nothing was clicked, clears after the delay. A show error reports the code as a string. The container is created against the passed activity even when the ad comes back null. On the interstitial side, a video play error reports and closes, and the dismiss runnable calls `closeAd`.